The arrival screen's location prompt does not follow the order it belongs to. It should appear only for a pickup order, meaning neither delivery nor curbside, when the app lacks location permission, and stay hidden once dismissed for that order. This matches the order-status screen's save-address prompt.

Right now `showLocationPrompt` in `ArrivalViewModel` just exposes `isLocationPromptShown`, a separate flag that knows nothing about the latest order. So the prompt can show for delivery or curbside orders, where location does nothing, and it can stay up after the user grants permission. I'll build it from `uiStateHolder` like the nearby `showTotal` and `showStatusGroup`, with `distinctUntilChanged().asLiveData()`. The prompt shows when `latestOrder` is non-null and is not `isDelivery()`, `FulfilmentMode.fromId(orderType)` is not `CURBSIDE_SELECTION`, `locationDismissedOrderId` differs from `orderId`, and `locationPermissionChecker.hasLocationPermission()` is false. Tying dismissal to the order id means a new order shows the prompt again.

One catch: the permission check only runs when `uiStateHolder` emits. Granting permission won't hide the prompt until some state change comes through, and that still needs a look. I also need to confirm that `locationDismissedOrderId` exists in the state and that dismissing the prompt sets it. Callers of `isLocationPromptShown` need review too. Tests should cover the four branches: no order, delivery, curbside, and dismissed versus new order id, each with and without permission.